The home "pick" (精选) list fragment no longer lines up with the code around it. It calls float-button accessors on IndexHomeFragment under names that fragment no longer uses. It implements interface methods and lifecycle overrides with opaque names such as a, b, f and getLinearLayoutA, and it imports StatSdk from a package that the other home fragments have moved away from. The fragment should build against the current IndexHomeFragment, float-button and stat APIs, using the standard framework names, so the page keeps its behaviour and stays readable alongside its sibling fragments.

Today HomePickFragment hands its float-button views to its adapter and presenter through overrides called getFloatContainer, getLinearLayoutA, getTextViewA, getTextViewB, getLinearLayoutB and getCutLineView. Each one returns a static accessor on IndexHomeFragment, such as getFloatContainer, getFloatLinearLayout or getFloatSecondTextView. IndexHomeFragment now exposes these views as getRelativeFloatBtn, getLinearFloatBtnNum, getTextViewCurrent, getTextViewTotal, getLinearFloatBtnToTop and getViewCutLine, so the old calls no longer match. HomeCategoryFragment is being moved to getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getToTopLayout. That probably means the shared float-button interface uses those names now, and this fragment has to override the same ones or it stops compiling.

The rest of the file uses names that are unclear to a reader. These are layoutManager.o(), E_() for the context, the page-listener callbacks a(int) and b(int), and the lifecycle override f(). I map them to what they do. layoutManager.o() becomes findFirstVisibleItemPosition. E_() becomes getContext. a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. f() becomes onDestroyView, which is where ButterKnife.unbind belongs. The sibling files already make the same kind of moves, for example setArguments, setCurrentItem, onResume and onActivityCreated. The StatSdk import also moves from the api package to core, to match IndexHomeFragment and HomeCategoryFragment. The onPageStart call stays as it is.

HomeCategoryFragment reaches the float views through an indexHomeFragment field. I keep this fragment on the static IndexHomeFragment accessors instead. Moving it to an instance reference would change how the page finds its host, and the comment here already notes that these views are shared by every instance. That is a separate decision, and it should not be folded into getting the names right. For the same reason I leave the IndexActivity cast in onRefresh alone, even though the comment warns it throws for other hosts and fires two extra requests on every pull. Two static calls do change names. onRefresh now calls IndexHomeFragment.refreshTodayViews instead of onRefreshStart, and refreshData now calls refreshFloatNumber. I still need to check that both names exist on IndexHomeFragment as static methods and that they do the same work as before.

Edge cases. onDestroyView must still unbind after calling super, or the fragment leaks its bound views. The restore path in the visibility handler only runs when an adapter is already attached. There, findFirstVisibleItemPosition can return an invalid index for an empty list, so adapter.setCurrentPosition should tolerate that. recordPageView now receives getContext(), which can be null if the fragment is detached. That branch runs from the visible state, so it is probably fine, but it is worth a look.

Beyond this file, the float-button interface, the adapter that consumes it, and any other implementers need to agree on the new names. A test should confirm that the fragment compiles against the interface. It should also check that the float getters return the IndexHomeFragment views, that unbinding happens in onDestroyView, and that returning to the page restores the first visible position instead of reloading.